Several tests repeat the same setup: boot the MIDlet, point the emulator at the game's own screen, and poll until the intro runs. Other tests wait for the loading stage through a verbose anonymous-class check. The harness should offer both waits once, so tests stay short and agree with each other.

Today PauseTest, StartTest and DestroyTest each call Emu.boot(), set Emu.screen to Game.screen, then loop up to 300 times, sleeping 10 ms, until Emu.stage() is 0. That boilerplate is copied almost word for word. Separately, Emu.until takes an abstract Check, and every caller I can find passes the same condition, stage() == 0. So the generic predicate is probably not worth keeping. I'll add a live() helper to Emu that boots, sets the screen, waits and returns the MIDlet. I'll replace until with a loaded() that steps frames until stage 0. That lets Check go. The timeout message then drops state(), since it only mattered for arbitrary checks.

In PauseTest the midlet local no longer needs to be final, and the unused Image import can go. I'll also fix the textPixels comment, which talks about a range of rows while the code reads only row 126. The tests' behaviour should not change. The pause assertions, stage 3 after pauseApp and the text-pixel checks, should still pass exactly as before.